Each of the four time-control button handlers in the time controls GUI screen (change speed, freeze, unfreeze, sprint) starts by copying the screen's `x` and `y` into local variables of the same names. It then sends the button message and runs the local action. `z` is already used directly. The copies add noise and hide the fact that all four handlers are the same apart from the button id. Please tidy these handlers so they read plainly. Clicking any of the buttons must still send and handle the same id and coordinates as it does today.

In the screen's init code, each button's click lambda declares `int x = this.x; int y = this.y;`. It then calls `PacketDistributor.sendToServer(new TimeControllsGUIButtonMessage(id, x, y, z))` and `TimeControllsGUIButtonMessage.handleButtonAction(entity, id, x, y, z)`, with ids 0 through 3. The locals are read when the button is clicked. They shadow the fields with the same value. `z` is never copied; it is taken straight from the enclosing instance. So the copies do nothing except make the handlers longer and inconsistent about how they treat the three coordinates.

I'll drop the two local declarations in all four lambdas. The unqualified `x` and `y` then resolve to the screen's fields, just as `z` does. Each lambda still reads the current field value on click, so the message sends the same coordinates and the local `handleButtonAction` call gets the same ones. An alternative is to hoist the coordinates into one effectively-final local outside the lambdas. That would read them at init time rather than click time, which changes when the value is read, so I'm avoiding it. Shared helpers for the four buttons are also out; that is a bigger restructuring than this cleanup needs.

One thing to confirm is that no local named `x` or `y` is in scope in the enclosing method. If one is, the bare names would pick it up instead of the fields. The comment saying ids 0 to 3 must match the message handler stays, and so do the bounds and labels. A test should check that clicking each button produces a message with the expected id and the screen's x, y, z.